When the device rotates, or the configuration otherwise changes, while the real-estate search screen is showing, the fragment keeps handing back the view it built for the old activity. That view is tied to a destroyed context and can break or leak. The search screen should rebuild cleanly for the new activity. It must still keep its selections when the user returns from the results screen.

The fragment calls setRetainInstance(true), so the instance and its cached view field outlive the activity. In onCreateView it inflates and calls initial() only when view is null. After a rotation, view is still non-null and was inflated with the old activity's context, so it gets attached to the new activity. That is the bug. I don't want to drop the cache entirely, because returning from the results fragment in the same activity relies on getting the same view back with its fields intact.

I'll add a second condition: inflate again when view.getContext() differs from inflater.getContext(). That separates "same activity, back stack" from "new activity". For the recreated case, the fields should come back from the framework's saved view state rather than from the retained view. This probably needs the widgets to have IDs and save state, which I should check. I'll update both comments to match. A test should rotate with filled-in fields and confirm a fresh view is attached with the values restored. It should also confirm that going back from results still returns the same view instance.